Setters on user-session objects skip their no-change check before they look at proxy state. Setting an unchanged value on an unresolved proxy therefore returns quietly instead of throwing, and the comparison uses the unresolved placeholder rather than the resolved value. Setting a null credential when the field already holds "" fires a pointless "" to "" change event. Setters should enforce proxy rules first and treat null as the "" it is stored as.

Today setAdmin and setCredential compare the incoming value with the field before the proxy check. On a proxy that is not resolved, passing a value equal to the placeholder field returns without throwing UnresolvedProxyException. That breaks the rule that getters and setters are not permitted on a proxy. On a proxy that the callback can resolve, the comparison runs against pre-resolution state, so a real change can be swallowed. setCredential also calls this.credential.equals(credential). A null argument never matches, yet it is stored as "", so the listener sees "" reported as a change to "". The same pattern appears in several sibling setters, so I am fixing them all in one pass.

I will move the equality test after the proxy check and compare the normalised value, null mapped to "", against the field. Putting the argument side first also means a null field cannot throw. Objects.equals would not be enough, because it still treats null and "" as different. For setAdmin only the order changes. Tests should pin down four cases. An unresolved proxy throws even when the value is the same. A resolved proxy compares against its resolved value. Null on "" fires no event. Null on a non-empty credential notifies the listener with "".